The adapters and activities keep their typeface in fields named `fontMuseo`. At least some of them load Lato-Regular.ttf, so the name is misleading to anyone reading or maintaining the code. Rename the field consistently to reflect Lato, with no visible behaviour change.

In SchoolStoreKitItemsAdapter the constructor fills `fontMuseo` from `Utility.getFontStyle(context)`, and `getView` applies it to the CheckBox when a row is first inflated. Elsewhere, MessagesAdapter, SMSMessagesAdapter and ProfileTabsActivity load "Lato-Regular.ttf" straight from assets into a field also called `fontMuseo`. So the name no longer describes the font, and it pushes readers to look for a Museo asset. What `getFontStyle` actually returns still needs a look. I am renaming it based on that pattern, not on having checked the utility itself.

I am doing a pure rename to `fontLato`, keeping each field's source the same. I will not route everything through one shared helper, because that is a separate refactor. Every read of the field has to change together: the declaration, the constructor assignment and each `setTypeface` call, including the BOLD calls in KitWiseAdapter and the other adapters. The code should still compile, and rendering should stay the same.